The add-a-book screen does not tell anyone what happened after the user confirms a book. Nothing waits on the add: the screen neither closes with the book for the caller nor tells the user when the add fails. It also depends on classes and dialog options that no longer match the rest of the app. After the user confirms an EAN, the screen should close with an OK result that carries the added course book, so the opening screen can show it right away. If the add fails, the user should see a short message and stay on the picker to try again.

Today `AddABookActivity` extends `AddABookBaseActivity` and pulls its types from short package names such as `ig`, `np`, `sg`, `sp` and `vp`. It is unclear what those packages are. The real homes of these types are known: `BookPickerApi` in the book picker's api package, `EanEntryListener` in its screens package, `AddABookEvent` and `AnalyticsHandler` in the course-book analytics package, and the binding in the app's databinding package. I point the imports there. The base becomes `Hilt_AddABookActivity`, so the existing `@Inject` fields, such as the `Provider<BookPickerApi>`, get filled by the normal Hilt component. The component also needs bindings for `BookPickerApi` and `CourseBookRepository` so those injections resolve.

The behaviour gap is in the confirm flow. The positive dialog callback tracks `AddABookEvent.Confirmed` and calls `viewModel.submit(AddABookAction.Confirm(ean))`, and then nothing reacts. The view model moves its `state` through `Idle`, `Adding`, and then either `Added(book)` or `Failed`, which it sets when the repository throws an `IOException`. The activity never collects that flow, so a successful add leaves the user on the picker and a failed one makes no sound.

I add a suspend `observeState()` that collects `viewModel.state`. On `Added` it sets `RESULT_OK` with an `Intent` carrying the book under a new `EXTRA_COURSE_BOOK` key, then finishes. On `Failed` it shows a long toast with a new `add_book_failed` string resource. `Idle` and `Adding` do nothing. Returning the book through the result intent fits better than having the caller refetch the course's books, because the caller gets exactly what the server returned. Keeping the failure on this screen lets the user fix the EAN and confirm again without reopening it. I still need to start `observeState()` from a lifecycle-aware coroutine so collection stops when the activity is stopped. The existing `launch` import suggests other collections already run that way, and I'll check how they are scoped.

The dialog wiring has to follow the dialog component's current API. The callbacks become `onPositiveClick` and `onNegativeClick`. In `DialogParameters`, `isCancelable` becomes `isDismissible`, and the primary and secondary button texts become `positiveButton` and `negativeButton`. The confirm and cancel analytics calls stay as they are; only the parameter names move.

There are some edge cases. `StateFlow` replays its current value, so a collector that resubscribes after `Failed` shows the toast again. That is acceptable, but it is worth keeping in mind. After `Added`, `finish()` runs once per emission, and the state does not change again for that submit. I also need to confirm that `CourseBook` is Parcelable, because the result extra depends on it.

The tests should drive the real flow against the replacement server. The first signs in, registers a course and a textbook, enters an EAN, taps add, and confirms through the dialog's positive button. It should check that the server recorded the book under the course and its classification variant, that the activity finished with `RESULT_OK`, and that the result's `CourseBook` has the expected name and `hasTbs` flag. A second test covers a scanned EAN the server lacks. It should check that nothing was added, that the activity is not finishing, and that a toast appeared.